When the found tab gets a count badge, the bottom navigation bar stops looking right. The badged tab no longer fills the slot the bar gives it, so the tab widths drift apart, the selected label can end up over its icon, and the red badge is not drawn at the icon's top end corner. Users see a broken bar whenever there are found items to report. A badged tab should look like any other tab, with the same size, the label below the icon, and the badge at the icon's corner. The main screen test should cover this.

QBadgeView's bindTarget takes the target out of its parent and puts a clip-free FrameLayout in its place, using the target's old layout params. It adds the target to that container, then adds itself on top at MATCH_PARENT both ways. The target's params inside the container are MATCH_PARENT in a dimension only if the old params were MATCH_PARENT there. Any other value becomes WRAP_CONTENT.

That rule is the cause. A bottom navigation item probably gets its width and height as exact values from the menu view, not MATCH_PARENT. The container takes those exact values, but the item inside it drops to WRAP_CONTENT and is measured at its content size. So the badged tab is narrower or shorter than its slot, and its gravity-based layout of icon and label no longer fits what the bar expects. The label can then ride up into the icon. The badge view still fills the container, so it places itself by the container's bounds and not the item's, and it ends up away from the icon's corner.

I will make the target always MATCH_PARENT inside the container, whatever its old params were. The container already holds the original params and so already has the size the parent intends. The target should fill that, exactly as the badge does. I considered copying exact pixel sizes across, or teaching bindTarget about specific params, but copying goes stale when the parent re-measures, and the container carries the right size anyway. I also considered leaving WRAP_CONTENT for wrapped targets. That is unneeded: a WRAP_CONTENT container wraps its only sized child, so the result is the same. The class comment should then say the target fills the size its parent gives the container.

The test in MainScreenTest goes after the switch to the found tab. It posts a sticky FoundCountEvent(3) and idles the looper. For each of the five menu items it checks that the item's width equals its parent container's width and that its height equals the slot's height. It checks that every non-found item is within one pixel of the session tab's width, since the selected tab may legitimately be wider. It measures the largeLabel text bounds and checks that the icon's bottom is no lower than the top of the letters, taken in the slot's coordinates.

The test then checks that the QBadgeView held in the found item's R.id.badge tag is visible. It draws the slot into a bitmap and looks for the badge colour 0xFFE84E40 in the area from the icon's horizontal centre to the slot's right edge, between the icon's top and bottom. Scanning from the centre covers the top end corner without depending on exact badge offsets. The screenshot is taken with the badge showing, and afterwards the sticky event is removed so the later tab-switching steps and other tests start clean.